The wave spawner protection commands do nothing beyond printing a message. Running the protection-enable command with false still leaves players near wave spawners in the protected area, and the creative-bypass toggle has no effect either. Admins need these commands to actually switch spawner protection and creative bypass on or off at runtime, so that a server or test can run spawner fights with protection off.

Right now setProtectionEnabled and setCreativeBypass read their boolean argument and send feedback that the setting is enabled or disabled, but nothing stores the value. The settings they claim to control live in WaveSpawnerAdventureComponent as private static final booleans, ADVENTURE_MODE_ENABLED and ALLOW_CREATIVE_BYPASS, both hard-wired to true. So the command only ever reports a change, and protection stays on whatever the admin types.

The simplest fix that matches how the component already reads these values is to make the two fields public, non-final statics and have each command handler assign its argument to the matching field before sending feedback. I am not adding a separate config holder or per-world state, because the component's logic probably already branches on these fields, and keeping them where they are means that logic needs no change. The other fields nearby, like PROTECT_DURING_RESET, stay final. One caveat is that the values are global and in memory only. They probably revert to true on restart, and they apply to every world. To pin this down, the boss spawner test should run the disable command first and then check that "Entered protected area" never appears while the rest of the boss wave flow still passes.